The plugin upgrade code is hard to read because several names say the wrong thing. The helpers that encode and decode request data are called "date" encode/decode. The OS brand helper is spelled "osBandName". A variable named "path" actually holds a host name. The AOT record key is called "apkVersion" when it is really a hash of the file path. There are also redundant `true !=` checks and throwaway local variables. I want these names and forms cleaned up, with behaviour left exactly as it is, so readers are not misled about what each piece does.

Right now `getUrl` reads the environment into a variable called `eve` and builds a string called `path`. That string is really a host name, either `"update-app." + eve + ".vendor.example"` off-line or the fixed online host, and the method then appends the API path to it. The constructor copies `mPackageName` into a pointless `packageName1` before calling `PluginManager.getProject`. The request body goes through `EncodeUtil.dateEncode` and the response through `dateDecode`, although neither has anything to do with dates. The OS brand goes into `hOs` through `HarmonyHelper.osBandName()`. The AndroidX check is written `true != TextUtils.equals(...)`. The post-download AOT step stores `String.valueOf(path.hashCode())` as `apkVersion` and assigns a `DexClassLoader` to a local `loader` that is never used.

The trouble is all in the names. "date" invites someone to look for timestamp logic. `apkVersion` suggests a version number, but `SpHelper.putLastAotVersion` uses it as the key and stores the host's version code as the value. The SpHelper javadoc has the same confusion: `aotName` is described as a version number, and the check-update parameter is called `versionName` when callers pass a package-name tag. So I am renaming `eve`/`path` to `env`/`host` and `apkVersion` to `key`. That matches how `PluginInstaller` already names the same value. I am also fixing the javadoc and parameter names in SpHelper so they describe a path-hash key and a package tag.

I am renaming the public methods outright rather than keeping the old names as deprecated aliases. These are internal helpers, and two names for one operation would keep the confusion alive. That means every caller has to move in the same pass. Both overloads of `dataEncode`/`dataDecode` in EncodeUtil need renaming, and `osBandName` has to become `osBrandName` in HarmonyHelper. I still need to search the project for any other callers of the old names; a clean compile will confirm I found them all. While I am in EncodeUtil, PluginInstaller and DeviceUtil, I will fold away the same kind of assign-then-return locals. I am not changing their logic.

The one place to be careful is the `DexClassLoader`. Building it is what triggers compilation into the `opt` directory, and the existing comment says so. I can drop the unused variable, but the constructor call has to stay as a bare statement. `!TextUtils.equals("1", ...)` is exactly equivalent to `true != TextUtils.equals(...)`. Likewise, returning `supportAndroidX` directly matches `true == supportAndroidX` for a primitive boolean. The stored AOT key is still `String.valueOf(path.hashCode())`, so records written by earlier builds still match. The host strings keep the same characters, so the URLs do not move.

Tests should pin down the following. `getUrl` gives the same result as before for both an online and a non-online environment. `dataEncode` gives byte-identical output to the old method for the same map, and `dataDecode(dataEncode(map))` returns the original JSON. A response with `supportAndroidX` other than `"1"` still ends in `onUpdateFailed`. The AOT step still creates the `opt` directory, records the path-hash key, and constructs the class loader.